Several Android calls pass bare numeric literals where the framework defines named constants. Examples are the registration task's SharedPreferences mode of 0 and its activity result of -1. Readers have to memorise what these numbers mean. The code should state its intent with the framework's named constants and keep behaviour exactly the same.

In RegTask, a successful registration stores loginStr, the username and an empty password in the "login" preferences, which are opened with mode 0. It then calls setResult(-1) on regActivity and finishes it. Both numbers are framework values: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. Swapping in the named constants changes nothing at runtime, because they compile to the same values. It makes clear that the caller expects a successful result, and that the file is private rather than some other mode. RegTask needs imports for android.app.Activity and android.content.Context.

The same cleanup belongs everywhere this pattern appears. That covers getSharedPreferences in the password, username and auto-registration tasks, the "htmlshow" read in HtmlPageTask, and openFileOutput in IconLoadTask. ProgressTask's setThreadPriority(-19) becomes Process.THREAD_PRIORITY_URGENT_AUDIO, which has the same value. A test should pin down that after a successful registration the "login" prefs hold loginstr, username and an empty password, and that the activity result equals RESULT_OK.